Screens across the app, such as JieActivity, NewsActivity, ForgetActivity, BillActivity and others, plus the UpDataUtils helper, make their network calls through a `HttpUtils_2` class rather than the xUtils library's standard `HttpUtils` client. All of them should use the standard xUtils HTTP client, so there is one consistent, recognisable networking entry point.

JieActivity keeps an `HttpUtils_2` field. It imports it from `com.lidroid.xutils` and creates it in onCreate with the no-argument constructor, right after reading the intent with getIntent(). The same pattern repeats in many activities, a fragment, and the static client in UpDataUtils. Why the odd `HttpUtils_2` name exists is unclear. Every caller treats it as a plain drop-in for the library's `HttpUtils`: a no-arg constructor and an instance held in a field. So the fix is a straight type swap in each file: the import, the field declaration and the `new` expression.

I'm not adding an alias or wrapper. A wrapper would just keep the second name alive. The only risk is that `HttpUtils_2` has behaviour or methods that `HttpUtils` lacks, such as different defaults, timeouts or callback signatures. I still need to check each call site, for example the one in PxHttp and the send calls, to confirm it compiles and behaves the same. A build of every touched screen is the main check. A request from JieActivity that still loads the photographer and portfolio lists would confirm behaviour at runtime.